Once the brand header is added to the goods list, tapping a product opens the details page of the wrong item, one position off from the row that was tapped. Tapping the brand header row also acts as if it were a product. Every tap should open the product in the tapped row, and the header should not behave as a product entry.

The item click handler builds the goods detail URL and the share model from mList.get(position-1). That assumes exactly one header sits ahead of the data: the list view's own header, probably its pull-to-refresh header. Later, when the brand data loads, the fragment calls mListView.addHeaderView(v) and sets isAddHeadView. From then on there are two headers, so position-1 points one item too late. Tapping the brand header row also reaches the handler and reads index 0, the first product's entry.

I want to subtract mListView.getHeaderViewsCount() rather than hardcode 2. The brand header only exists after that response arrives, and the count should cover both states. I also want to add the brand view with addHeaderView(v, null, false) so it is not selectable and does not fire the item listener. Its inner views keep their own click handlers. The footer and load-more rows probably need checking too, so a position past mList's end can't be read. A test should tap the first product with and without the brand header added and confirm that the id matches mList.get(0).